When the CUDA native library is missing or fails to load, the adapter prints that acceleration is disabled but may still report itself as available. Also, the JWL wavelet reconstruct-and-sync call returns without waiting for the GPU to finish. Both should behave as their messages and names promise.

In the static loading block, an UnsatisfiedLinkError or any other Exception prints "CUDA Acceleration is disabled…", but neither catch touches the `available` flag. Whatever the try body assigned before the failure therefore stays in place. If `available` was set to true before a later call threw, callers keep routing work to a GPU path that cannot run. I'll set `available = false` in both catch blocks, so the flag agrees with the message no matter where the failure happens. Clearing it in the catches is simpler than reordering the try body, and it covers failures I haven't anticipated.

`waveletReconstructJWLAndSync` only calls `nativeCUDA_WaveletReconstructJWL`. The "AndSync" in its name implies the host waits for the GPU, but nothing waits. I'll call `cudaThreadSynchronize()` after the native call. That is probably what the other AndSync wrappers in this class do, which is worth checking. Tests should check two things: after a forced load failure, availability reads false; and the reconstructed data is complete as soon as the method returns.